The base activity can crash in two ways. If session invalidation fails, the error goes unhandled after the app's own error callback runs. If the activity is destroyed while its general-purpose `dialog` is still showing, that dialog is not dismissed and the window leaks. Both should be handled without crashing.

Today the session invalidation chain uses `doOnError(this::onSessionInvalidationError)` and then calls a bare `subscribe()`. `doOnError` is only a side effect, so the error still reaches a subscriber with no error consumer. RxJava probably sends that to its global error handler, which by default crashes the app. Moving the error logic into the subscribe call would also work, but the smallest fix is to keep the existing side-effect chain and subscribe with empty success and error consumers. The error is then consumed, and `onSessionInvalidated` and `onSessionInvalidationError` still fire through the `doOn` hooks.

In `onDestroy`, `alertDialog` is already dismissed if it is showing, but `dialog` is not. If the activity finishes while that dialog is up, the window probably leaks. I'll add the same null-and-isShowing guard for `dialog`. A test should check that a failed invalidation calls `onSessionInvalidationError` without crashing, and that destroying the activity with `dialog` showing dismisses it.